The account and verify-code repositories in the MVP API layer spell out full package paths inline for ApiService, RequestJsonBuilder, ResponseMapper, RxSchedulers and the Condition and VerifyPhone beans. Some of these classes are already imported at the top of the file and are still written out in full. The result is long, noisy Rx chains and signatures that are hard to read and inconsistent with the rest of the code. I want these files to refer to such types by their simple names, with no change at all in what the code does.

In AccountRepository, the field, the injected constructor parameter and the loadCondition callback type all use fully qualified names. So does every ResponseMapper passed to map across the password methods: reset, check, change, reset by code and set gesture. RequestJsonBuilder is already imported, yet loadCondition still calls it through its full path. VerifyCodeRepository does the same thing. It imports ResponseMapper and RxSchedulers but still writes both out in full in sendVerifyCode, and it spells out VerifyPhone in the callback type and the map call.

There is no functional problem here, only readability. The qualified names stretch each Rx chain, and a reader can wrongly suspect a second ApiService or ResponseMapper is in play. They also clash with the other calls in the same files that already use simple names, such as RxSchedulers.schedulers() in AccountRepository.

The fix is to add the missing single-type imports. In AccountRepository those are com.seldelin.cdccic.api.ApiService, com.seldelin.cdccic.common.rx.ResponseMapper and com.seldelin.cdccic.mvp.bean.Condition. In VerifyCodeRepository it is com.seldelin.cdccic.mvp.bean.VerifyPhone. Then every inline path gets replaced with the simple name. I prefer explicit single-type imports to wildcard imports of the bean or rx packages. Wildcards could pull in names that collide with okhttp3 or java.util types, and the existing import block already uses single-type imports, so this stays consistent.

The one real risk is a name clash. The qualified names may have been written to tell two same-named types apart. I still need to check whether the com.seldelin.cdccic.mvp.api package, where AccountRepository lives, contains its own ApiService, Condition or ResponseMapper. I also need to check whether either file imports another class with one of these simple names. If a same-package class exists, the single-type import takes precedence over it, so the resolved type stays the one the qualified name pointed to. If two imports claim the same simple name, compilation fails and the failure is obvious. Generic arguments keep their meaning: ResponseMapper<Condition>, ResponseMapper<Object> and ResponseMapper<VerifyPhone> resolve to the same types as before. I am deliberately leaving the raw ResultObserver construction alone, because changing it is outside the scope of a naming cleanup.

The other repositories in this layer probably have the same habit and deserve a quick scan, but only these two files are in scope right now. The Dagger-injected constructor signature still takes the same ApiService type, so nothing in the injection graph should notice the change. Callers of loadCondition and sendVerifyCode see identical parameter types.

Since the bytecode should be unchanged, the main check is that both files compile and the existing behaviour holds. A test should confirm that loadCondition sends request type 128 with the stored clientId and delivers a mapped Condition to the callback. It should also confirm that sendVerifyCode still maps the verifyPhone response into a VerifyPhone. Any existing repository tests that mock ApiService should pass untouched, which also confirms that the injected type is the same.